On the balance transfer screen, tapping the transfer button with a nominal that has no digits at all (for example just "Rp") crashes the app. So does a nominal whose digits go beyond the int range. These inputs should be treated like an empty amount or a zero amount: rejected without a crash, so the user stays on the screen and can correct the entry.

In TransferClickListener's click handler, the nominal text has every non-digit stripped by a regex, and the result goes straight to Integer.parseInt. Only a value of 1 or more goes on to the next step. If the stripped string is empty, or its digits exceed 2147483647, parseInt throws NumberFormatException. Nothing catches it, so the tap crashes. The comment beside that check already admits the "Rp" case. Further down, the same stripping and parsing happen a second time, and a comment there notes that an over-range value throws before the balance check.

I want the first check to treat any unparseable digit string as not positive. That way it falls into the existing branch that already handles zero. I'll add a small private static helper that wraps parseInt in a try/catch and returns false on NumberFormatException, and use it in the first condition. I prefer this to switching to Long or BigInteger: the later code needs an int anyway, and the rejection branch already exists. The second parseInt stays as it is, because it only runs after the first check has passed on an equivalent digit string. Its comment should be reworded to say over-range values were already rejected.

Tests should cover these nominals: "Rp", "0", "2147483648" and longer digit runs. Each should be rejected the way an empty amount is, with no crash. Values such as "1" and "2147483647" should still get through to the balance check.